The HomeMenuBinding class, along with several sibling binding classes, overrides the data binding base class with unclear one-letter methods: d(), g(), h() and i(). It also lacks a setVariable override. The bindings should override and call the base class's real lifecycle methods so that they compile against the library and behave like ordinary data binding classes.

Today the constructor calls h(), and h() sets mDirtyFlags to 1 under the lock and then calls i(). d() clears the flags, and g() reports whether any are set. By their shape these line up with the ViewDataBinding contract. d() clears the flags like executeBindings, g() answers like hasPendingBindings, h() marks dirty like invalidateAll, and i() schedules a rebind like requestRebind. I rename each one in place and keep the bodies, including the synchronized blocks and the comment about the single dirty bit, which I update to say requestRebind(). I also add a setVariable that accepts any variable and returns true, since this layout binds nothing.

I prefer renaming to wrapping the old names, because the @Override annotations only hold if the names match the base class. The same rename has to be applied to ScrollFormBinding2, ListItemBinding2, DetailItemBinding, IconTitleBinding, RefreshListBinding3, TabPagerBinding2 and the others. In some of those, b(view) becomes setRootTag(view). A test should check that a fresh binding reports pending bindings, and that none remain after executePendingBindings.